The update-download action does not build against the current MeFragment and view models. It reaches fragment members through unclear names such as F() and E(), and calls .value on lazy members. It also uses an appPreferences.sharedPreferences path. It should use the fragment's real context, childFragmentManager, downloadManager, downloadViewModel and repoSharedPref, so that tapping update still enqueues the APK download, stores the reference id and shows the progress dialog.

Right now UpdateDownloadAction.invoke bails out when fragment.F() is null. It enqueues the request through fragment.downloadManager.value and writes DOWNLOAD_UPDATE_REFERENCE_ID through viewModel.appPreferences.sharedPreferences. It then asks downloadViewModel.value to query the state and adds DownloadProgressDialog to fragment.E(). MeFragment is being opened up so that helper classes can reach it. viewModel, downloadViewModel, downloadManager and downloadReferenceId lose their private modifier. downloadManager and downloadViewModel are property delegates, so callers read them directly and .value is wrong. F() is most likely the fragment's context and E() its child fragment manager, but I still need to confirm that. I'll switch to context and childFragmentManager.

For the preferences I'll follow SettingsSwitchListener, which already goes through viewModel.repoSharedPref.preferences. I need to check that MeViewModel exposes repoSharedPref. The key name has to stay DOWNLOAD_UPDATE_REFERENCE_ID, because DownloadCompleteReceiver reads it and resets it to -1. The early return on a missing context matters, since downloadManager's lazy init calls requireActivity. A test should pin down two things. First, a detached fragment enqueues nothing. Second, an attached one stores the id and adds the dialog under the AppUpdatingDialogFragment tag.